Several shared static fields in FrameUtils carry names that say nothing true about what they hold. `selectedPath` holds only the base file name of the last saved image, with no folder and no extension. `cachedBitmapJ` and `cachedBitmapI` hold a texture source and its blurred copy. `enabled` marks a pending first photo pick. Readers have to trace every use to work out their meaning, and that invites mistakes when the save path is rebuilt. These fields should have names that describe their contents, with no change in behaviour.

In this task, SavePhotoTask builds a name from the app name, an underscore and the current millisecond time. It stores that name in `FrameUtils.selectedPath` and hands it to `ImageSaver.saveBitmap`. Later it rebuilds the stored "path" preference from `folderName`, that same field and a ".PNG" suffix. The field holds a bare name, not a path, and that misleads anyone reading the code that rebuilds the path. The javadoc in FrameUtils already says "the name, without folder or extension, of the last image saved", so `savedName` fits. I'm doing a pure rename rather than adding a helper that builds the full path. A helper would touch ImageSaver's layout assumptions and could change what gets stored. A rename keeps the computed strings the same.

The rename has to be done in every place at once, because the field is public static. The collage save tasks both write the field and read it, and the texture and image-choose listeners use the two cached bitmaps. Other callers may also exist, so I'll rely on the compiler and a project-wide search to find any reference I missed. While I'm in FrameUtils I'll also rename `enabled` and the J/I bitmaps and fix their docs. The existing quirks stay untouched: same-millisecond name clashes and the hard-coded "/dcim/" path. A test should check that a save still stores a "path" preference equal to external storage plus "/dcim/", the folder, the saved name and ".PNG", and that this matches the file ImageSaver writes.